In the video player screen, every time the playback surface is recreated (for example after leaving the app and returning), a new media player is created while the old one keeps running and holding resources. Separately, after the user drags the seek bar, resuming playback jumps back to the spot before the drag instead of the chosen spot. Both should behave correctly.

Right now surfaceCreated always assigns a fresh MediaPlayer to mediaPlayer without checking whether one already exists. When the surface is torn down and rebuilt, the previous instance is orphaned unreleased, which leaks native decoder resources and can make later players fail. The straightforward fix is to release the existing player at the top of surfaceCreated before constructing the new one. I'm not relying on surfaceDestroyed to do the release; whether it already does still needs a look. Releasing here covers every path, and releasing a player that is already released is probably harmless, but I should confirm that.

The second problem is in onStopTrackingTouch. It calls mediaPlayer.seekTo(progress) but leaves the field position untouched. That field is probably what gets used to restore playback after prepare or resume, so a later restore seeks back to the stale value. Setting position to progress right after the seek keeps the two in step. A test should rotate or background the activity several times and check that only one player is alive, and should seek, pause and resume and check that playback continues from the new point.